A logged-in user who opens the challenges or timed-routes list from the resort menu does not see the challenges they have joined marked as joined, in the list or in the detail. Every way into this list should reflect the current user's participation.

Both places in MainResortMenu that build the bundle for the timed-routes list put an empty string under the key "username". The list fragment probably reads the user name under "userName", so this entry is never picked up. That would explain why joined challenges are not marked for the logged-in user. I still need to check how Challenges treats a missing value compared with an empty one, since both places pass "". Renaming the key at each call site is the smallest fix and leaves the value and the other extras ("title", "types", "idResort", "screenName") as they are. Changing the reader to accept both spellings would hide the mismatch instead of fixing it.

The same typo is in QrScanRoutes and CoorpMainActivity, so they need the same rename, or the list will behave differently depending on where it is opened. A test should store a user and session, open the challenges list, and check that the joined challenge shows isUserJoined and another does not. It should also check that opening ChallengeDetail on the joined one shows the leave label on the join button.